Several views across the app set their visibility with bare integer literals: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, or trust a nearby comment. The calls should name the platform visibility constants instead, so the intent is clear and no one mixes them up. Behavior stays exactly the same.

In SelfieStickerController, the teardown path resets the container's transforms and then calls setVisibility(8). The refresh path removes any pending refreshTask, calls setVisibility(4) on the preview, and posts the task again 50 ms later. Comments explain that 8 is GONE and 4 is INVISIBLE, which shows the numbers alone don't read well. I'll swap in View.GONE and View.INVISIBLE. These constants carry the same values, so the runtime result is identical and there are no edge cases. The difference matters here: INVISIBLE keeps the preview laid out while it waits for refreshTask, and GONE removes the container from layout.

The same literal-to-constant swap is going into the other classes that call setVisibility this way. Each of those files needs an import of android.view.View if it lacks one, as ViewerCountCallback did, and I still need to check that this file has it. The comments that decode the numbers are now partly redundant, but I'll leave them. No new tests are needed, because the values don't change and existing behavior should pass as before.